The reverse-sorted schema test in FmlToXsdGeneratorTest opens generated/reversesorted.xsd to read it back, but it never closes that stream. The file handle stays open for the rest of the run. That leaks a resource and can block later cleanup or regeneration of the file, especially on platforms that lock open files.

The test builds an InputSource around a FileInputStream that it creates inline and hands straight to initDocument, so it has no reference left to close afterwards. The stream lives until garbage collection. On Windows that can keep generated/reversesorted.xsd locked, so a later delete or rewrite of the generated output fails or behaves oddly.

The smallest fix is to keep the stream in a local variable, parse the document from it, and close it once initDocument returns. The assertions only walk the parsed DOM, so nothing needs the file after that point. A try/finally or try-with-resources would also close the stream if parsing throws. I'll keep the plain close for now to match the surrounding style, but probably the finally form is worth adding later. Other tests in this class that read files inline probably need the same look. The assertions stay the same. What they need to pin down is that the element order read back from disk is correct.